The push-notification manager still stores its pending notification through the old ad-hoc storage calls on Utils, and it opens external links through a call shape that is going away. Other parts of the library, such as permission handling and cloud sync, are moving key-value storage onto one shared preferences helper. This class should use that same storage, so the stored notification and its launch-count bookkeeping live in one consistent place.

Right now PushMessageManager reads the pending notification with Utils.getData("notification", null). It clears it with Utils.removeData after running the promo actions. The maximum_launch_count check decrements the count and writes the updated JSON back with Utils.saveData whenever applyChanges is true. The storage helpers are being consolidated: PermissionHelper and the cloud-sync classes are switching to Preferences2.getString and setString. If this class keeps the Utils calls, the "notification" key is handled by a different path than everything else. I swap all three accesses to Preferences2.getString, setString and remove, keeping the same "notification" key and the same null default. That way callers of getStoredNotification and applyStoredNotification see the same semantics. Utils stays imported because preferInAppBrowser, openUrlInApp and openUrl are still used.

The link-opening branch passes a redundant null to Utils.openUrl. I call the single-argument form instead, which probably means the overload is changing elsewhere and still needs a look. A test should cover the round trip. The stored string must come back from getStoredNotification, be removed after the actions run, and show a decremented maximum_launch_count after the check with applyChanges set. With applyChanges false, nothing should be written.